When a rendered frame is delivered, the surface event handler closes the frame's buffer fence before the transaction that hands the buffer to the layer has been committed. The fence should stay open until the committed transaction has taken it. The test should catch an early close.

Today, in SurfaceEventHandler's accept path, the fence from result.fence is closed right after the frame-state check. That happens before the transaction is created, filled and committed. The buffer the transaction hands to the layer is probably still guarded by that fence, so closing it early lets the fence go before the transaction has taken it. The fix is to close the fence after transaction.commit(), still guarded by the null check, and before the view is invalidated. A frame with no fence needs nothing new. I'm only moving the close. Keeping its ownership in the handler keeps the change small and leaves the transaction path as it is.

The test's Fence currently records any close as closed, so it cannot tell when the close happens. I'm giving it a predicate that is checked at close time, with a default of true so other tests keep their behaviour. In the accept test I pass a predicate that checks layer.buffer is non-null. Closing before commit would then leave closed false, and the test pins the ordering.